The upload classes use names that mislead readers. In UploadWorker, the field holding the Attachment is called uploadApi, and the constructor parameter is called api, yet the getter is getAttachment and the object is a file attachment rather than an API. In EcgUploader, a field and parameter named as URLs actually carry an access token, and there are misspellings like "Listner" and leftover "m" prefixes on locals. Names should match what the values are, so the code is easier to follow. Behaviour must not change.

UploadWorker keeps the Attachment it was given in a field named uploadApi. Both constructors take that object as a parameter named api. The rest of the class treats it as an attachment: getAttachment returns it, and uploadWaves calls getBlocksUrl on it to build the PUT URL on each of up to three retries. The field name suggests a service client, which it is not. That mismatch makes the retry loop harder to read. EcgUploader has a similar problem. It stores the token in uploadUrl, and its own comment admits the url argument is "sent as the access token".

I'm going to rename rather than restructure. The field becomes attachment and the constructor parameters take the same name, assigned through this.attachment. The getter, the null check in uploadWaves, and the getBlocksUrl call then all read consistently. I'll leave the message passed to Preconditions.checkNotNull as "mUrl" for now. It is a stale label, and changing it would alter the exception text that callers or logs might depend on. The same applies to the "mEcgWave" messages.

In EcgUploader I'll rename uploadUrl/url to accessToken, fix uploadFileListner, and drop the m prefix on the file name local and on the wave parameter of writeBlock. The comments that mention these names get updated too. None of these are public API names except parameter names, which don't affect callers in Java. Call sites of the UploadWorker constructors are package-private and pass positionally, so they should still compile. A compile check across the project is still worth doing. Existing upload tests should pass unchanged. Nothing new needs pinning beyond confirming getAttachment still returns the constructor argument.